The H5 update check that the service runs for a "com.evlavo.piggy.html5update" task mixes up its inputs. The version the caller sends is used as the show-dialog flag, and the random value and the page's check land in the wrong request fields. The check should send the version, the flag and a random traceId where each belongs, so that the H5 package gets installed correctly.

Today the dispatcher splits the task string into index and calls reqHtml5CanUpgrade with three values. The first is index[2] (or "0"), called traceId. The second is Math.random(). The third is index[1] (or null), called showDialog. The method then passes showDialog first, the random value third and traceId fourth to TmsApi.checkHtml5Update. Callers put the package's version in index[1], as a task of type "com.evlavo.piggy.html5update" with "1.0.0" does. That version ends up as the showDialog flag, and the version slot of checkHtml5Update probably gets the random number. I think the fix belongs here at the call site, not in checkHtml5Update, whose slots are probably used correctly by other callers; that still needs a look. I'll make the first parameter version = index[1] (null when index has fewer than two entries). showDialog becomes index[2], defaulting to "0" when index has two or fewer entries. I'll pass version in the third slot and random as the traceId in the fourth.

A test should send the update task with a version only, so there is no index[2], and no dialog should block it. It should then wait until Html5FileUtil.getVersion() is non-null, which shows the package really installed. Update state kept statically between tests may need resetting first.